The activities in the app are cluttered with explicit casts on view lookups, such as wrapping findViewById results for RecyclerView, SwipeRefreshLayout and TextView in casts. The lint and IDE flag these as redundant. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DeviceSelectedActivity, the SwipeRefreshLayout and the RecyclerView lookups both cast the findViewById result explicitly. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Inference also gives no extra safety: a wrong view type would still fail at runtime with a ClassCastException, as it does now. So I drop the casts and keep the declared types, the ids, and the rest of the setup untouched. That rest is the colour scheme, the refresh listener, the GridLayoutManager with two columns, and the adapter wiring.

The same cleanup goes across the other activities: the scene detail screens and the scene create screens. The create screens also have a now-redundant Serializable cast on putExtra, and its import is no longer used. There is no new logic to test. The checks are that the project still compiles and that the device selection screen still loads, refreshes, and handles item clicks as before.